The app's Robolectric tests (start screen, tabs, channel, settings, search and others) run under the plain Robolectric runner, which gives them no Google Play Services host to talk to. The code paths that depend on Play Services therefore cannot be exercised the way they are on a device. Every such test class should run against a host that provides Play Services, so the tests cover the app as it really starts.

Today StartTest and its sibling classes are annotated @RunWith(RobolectricTestRunner::class). That runner starts the real app process for each test method, but nothing in it stands in for Google Play Services. Anything the app hands to GMS during start or navigation, which probably includes Firebase Remote Config judging by AppStartTest and ForcedUpdateTest, has no host behind it. I want one runner, GooglePlayServicesHostRunner in host.gms, that supplies that host. Each test class then names it in place of the stock runner.

I am swapping the runner rather than adding a @Before helper or shadow in each class. Process start happens before any @Before, so the host has to be in place by then. A runner is the one spot that applies it the same way to every class.

Each class only changes its import and annotation. Other Robolectric imports such as Shadows, Config and RuntimeEnvironment stay as they are, and so do the @Config qualifiers on SubsTest, GameTest and SearchTest. That only works if the new runner is probably a subclass of RobolectricTestRunner, which I still need to confirm. The existing tests then serve as the check. StartTest's tab and avatar flows, and the Remote Config values in AppStartTest, must behave the same under the new runner.